When a second build runs in the same Gradle process, class injection reuses state from the previous build: the shared class pool still holds old paths and already-modified classes. Also, the SDK jars that get injected are rewritten in place. Every build should start clean and leave the input jars untouched.

In taskAction, InjectClassesTask gets its pool from ClassPool.getDefault(). That pool is JVM-wide, so every classpath appended during a run stays in it after the task ends, and so does every CtClass already modified. When the Gradle daemon runs a second build, the pool can resolve classes against stale paths or hand back classes an earlier run already changed. I could try to clean the default pool afterwards, but removing class paths and detaching classes one by one is easy to get wrong. A fresh ClassPool(true) for each run still appends the system path and simply goes away when the run is done. FairBidTransformer has the same problem, so it gets the same change.

The other issue is that inputJar.addClasses(files.values) rewrites the resolved SDK jar itself, which probably lives in the dependency cache. A later build would then read an already-transformed jar. I will copy the jar into temporaryDir first, overwriting any copy left from before, and call addClasses on that copy. The transformer should likewise rewrite its destination rather than the input jar. A test should confirm the input jar's bytes are unchanged and that a second injection in the same JVM still gives the expected result.